When the main screen is recreated (for example on rotation) after the user switches tabs, the tabs should not pile up or overlap. After recreation there should be one of each tab that exists, with exactly one shown, so the screen stays usable.

My guess at the cause is that MainActivity builds and adds its tab fragments in onCreate every time. After a recreate the fragment manager restores the old ones as well, so tabs get duplicated and more than one can end up visible. Whatever the fix in MainActivity turns out to be, I want a test in StartTest that reproduces the exact scenario: build the activity with an ActivityController, tap tab_mine so a second tab fragment exists, call recreate, and idle the main looper so pending fragment transactions run.

The test should check three things on the new instance. The support fragment manager holds exactly two fragments, not four. The tab on screen is Fragment_Index, so a recreate comes back on the index tab. Counting isVisible across all fragments gives exactly one, which rules out stacked tabs. This needs the ActivityController import.